The game engine keeps a pause flag that it clears when it is built and on every resume, and it checks that flag on every frame. The flag adds no behaviour the game needs, yet every reader has to reason about it. Resuming should simply ask for a frame, and each frame should always advance the game. The sprite setup helper should also be tidied.

Today `GameEngine` sets `gamePaused = false` in its constructor and again in `resumeGame()`. `run()` returns right after updating `frameDelta` and `lastFrameTime` when the flag is set, so `stateTimer` and `frameCounter` do not advance. I need to search the project for anything that sets `gamePaused` to true. If nothing does, the early return can never fire, and the flag is dead state. I drop its uses and keep `resumeGame()` as a plain `canvas.postInvalidate()`. I reword its comment to say that a frame is requested, after which the display runs the engine again. If the field's declaration still exists somewhere, it has to go too. Otherwise it becomes an unused leftover.

The per-frame timing does not change. `lastFrameTime` is still updated before any game logic runs, so the first frame after a resume gets the same `frameDelta` it would have had before. While I'm in this file, `solidSprite` fills `frameColors` and `lightColors` in two separate loops over `frames.length`. I merge them into one loop that writes both arrays, so each frame gets `color` and `color | 0x404040` as before. The test class's description moves to "Back and Yes". A test should pin down that after start and resume, successive frames keep advancing the game and that the quit path still works.